Position objects end up with wrong coordinates. After an offset, a direct level or Y assignment, or a copy from another Position, reading Y or level back gives garbage. getYChecked returns a value based on X, and copyPositionChecked scrambles fields into the wrong slots. Every path should store and read x, y, height and level consistently so positions round-trip correctly.

Position keeps x, y, height and level scaled by fixed multiplier constants, and the getters undo that scaling. X is consistent: it is written with 391325407 in both the offset method and setXYAlt. Y and level are not. The offset method adds `758450561 * dy` to y, while setXYAlt writes `newY * 661978352`. Those two constants disagree with each other, and neither matches what getYChecked's read side would need. setLevel multiplies by 2060865444, and the offset method feeds `1632408232 * _this.level` into setLevelPacked. So stored y and level values don't round-trip. On top of that, getYChecked reads `this.x`, and copyPositionChecked assigns level into x and y and x into height.

My plan is to settle on one write constant per field, -1352788881 for y and 400043105 for level, and use it everywhere those fields are written. Where the stored level is read back inside the offset method, I'll use 72054689, which is probably the matching inverse. getYChecked will read `this.y` and scale by -1101149553. The copy will move each field raw into its own counterpart, since both objects share the same scaling. I still need to check setLevelPacked and the other level and y accessors against these constants. A test should set y and level, apply an offset, copy the position, and assert that getYChecked, getHeight and the level getter return the expected plain values.